The fast SMS login screen still sends its "send validation code" and "SMS login" requests over plain http. Like the other login and password-recovery screens, it should reach the same endpoints over https so SMS login keeps working alongside them.

In this activity, the validation-code request calls mvpPresenter.loadDataPost with a hard-coded URL, and the SMS login call uses loadDataPostJson. Both URLs use the http scheme. The parameters, the JSON-wrapped "parame_enrty" body and the trailing path tags ("/v1/sendValidateCode", "/v1/user/login/sms") are fine as they are. Only the scheme is wrong. The password-login, enterprise-login and find-back-password screens are getting the same scheme change on their hard-coded URLs. If this screen were left alone, it would be the odd one out and might be refused where plain http traffic isn't allowed.

The code might suggest pulling a shared base URL into a constant. I'm keeping this a scheme-only edit to each literal, so host, path and tags stay identical and nothing else changes. I should still grep the rest of the project for leftover plain-http URLs. A check should confirm both requests now go out as https with unchanged paths, params and tags, and that SMS login still completes end to end.